The scene loader no longer lines up with the classes it depends on. The body, the per-body data holder attached as its joint, and the level screen now expose different member names. The loader still uses the old ones, so the project does not build. It should set a fixture's collision category on its body and record the fixture under the body's identifying string. It should keep each body's meshes where rendering can find them, and compare against the player's body parts on the level screen. Fixture registration, mesh rendering and debug outline filtering should behave as before.

Right now the two fixture-creation paths in SceneLoader apply density, friction and restitution, then call setLayer on the parent body with the category bits and attach the fixture as the body's model. Each then constructs a UrlEncoder, which attaches itself to the body as its joint. The fixture goes into fixtureRegistry under a key of the file, the encoder's name field and the fixture name joined by ">", and the same string is logged at level 1. Mesh loading appends each MeshData to the encoder's meshes list. The render loop walks that list to draw, and a debug outline branch skips the player's head, frame and wheel bodies by comparing against Vehicle.instance.

The classes around this code have been renamed. Going by LevelScreen, the body's layer mutator is now addLayer: the death handler there calls headBody.addLayer(2). The head, frame and rear and front wheel bodies are now reached through LevelScreen.instance, and the LevelScreen code compares contacts against those same fields. For the encoder, the identifying string is now value and the mesh list is now options. Every old reference in SceneLoader fails to resolve, so I need to point each one at its new name without changing what is stored or read.

I am keeping this to a straight rename rather than adding compatibility aliases on UrlEncoder or the body class. Aliases would leave two names for one field, and the surrounding files are already moving to the new names, as the EntityManager, MapLoader and GoalMarker updates show. The one change with possible meaning is setLayer becoming addLayer. If addLayer combines bits instead of replacing them, a body that receives several fixtures could collect more than one category. I should check its implementation before assuming the two are equivalent for a freshly created body.

The fixture registry key has to stay exactly file>value>name. Anything that later looks a fixture up by that string depends on the encoder's value holding what name used to hold. The registry write and the log message both read the joint back after constructing the encoder, so they need the same rename. The outline branch is guarded by renderOutlines, which is hard-coded false in that loop, so it never runs today. It still has to compile, and the LevelScreen.instance references must point at the same body fields LevelScreen uses in onCollision. The mesh loop reads options.size() once and casts each item to MeshData, so nothing other than MeshData may go into that list.

Beyond this file, other references to the old body, encoder and player-body names probably still need a sweep; a project-wide search for setLayer, .name on UrlEncoder, .meshes and Vehicle.instance should find them. A test should load a small scene with one fixture and assert three things. The registry contains the key built from the file, the encoder's value and the fixture name. The body carries the expected category bits after addLayer. A loaded mesh shows up in options and is the one the render loop draws.